The App class still depends on an opaquely named settings type and calls a shortcut method under an outdated name. Related types across the codebase are being renamed to readable names. App needs to follow those renames so the project keeps compiling and the code reads clearly.

Today App injects its settings store as `d1.a_2`, a name that says nothing about what it is. In onCreate, after loading the native library, it calls `prepareShortcutUpdate()` on the shortcuts manager and watches the result with an `AppCallback`. Elsewhere in the project, types and methods are getting descriptive names: `G7.a_2` becomes `MappedSource`, and `failConnection` becomes `onCreateConnectionFailed`. The shortcut and settings classes are probably part of the same pass. I'll inject `SharedPrefsStore` from `app.settings` and call `refreshShortcuts()` instead. Both are renames and should not change behaviour. The `watchOn` call with `ForwardingProfileData.DEFAULT` stays as it is.

I'm also dropping `private` from the companion `TAG`, which matches what TcService is doing. This needs care: anything now reading `App.TAG` from outside the class should be checked. Keeping the old private form would keep the code as it was, but leaving it out matches TcService. There's no runtime logic to test here. A build that compiles is the main check. I still need to confirm that the Hilt binding for `SharedPrefsStore` exists and resolves, and that `refreshShortcuts` returns the same watchable type `prepareShortcutUpdate` did.